NotificationsRequest, like many of the SDK's call-factory and provider classes, builds on the unclear types Ga.o_2 and Fa.a_2. That makes it hard to read and to use from Kotlin as a normal no-argument function. It should extend and implement the standard Kotlin function types, with behaviour unchanged.

NotificationsRequest holds latitude, longitude and radius and produces a Call<GetNotifyNotificationsResponse> when it is invoked. Its supertypes are Ga.o_2 and Fa.a_2. Going by how the sibling classes use them (super(0), an invoke() returning Object, and B_2.a where a Unit is returned), these are probably the Kotlin lambda base class and the zero-argument function interface. Code that expects a plain () -> T cannot see that from the names. I will switch to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 and keep the same generic argument, so the constructor and invoke body should not need to change.

The same swap has to happen in the other request and provider classes that use these types, and helpers such as m_2.x and B_2.a map to Intrinsics.throwUninitializedPropertyAccessException and Unit.INSTANCE. I will also check for any callers that still cast to or reference Ga.o_2 or Fa.a_2. A test should confirm that invoking the object still returns a Call built from the same latitude, longitude and radius, and that the object can be passed wherever a Function0 is expected.